The fragments in this app each keep their inflated layout in a field with an arbitrary numbered name: rootView2, rootView3, rootView5, rootView6, rootView7. The numbers carry no meaning and make the code harder to read and compare across fragments. I want one consistent, descriptive name for the inflated layout field in every fragment, with no change in behaviour.

In TarotFirstFragment, onCreateView inflates R.layout.tarot_first into the field rootView5 and returns it. bindViews then looks up cardImage, centerImage and textLabel through ViewUtils.findView on that same field. The "5" says nothing about what the view is. Other fragments follow the same pattern with different numbers: ImageDetailFragment, MagicFragment, TarotFourthFragment and TarotResultFragment. So a reader has to work out in each class that the field is simply the fragment's root layout.

I'm renaming the field to layoutView, and I'm doing it the same way in all those fragments, not only this one, so the pattern reads the same everywhere. I could drop the field and use getView() or the view passed to onViewCreated. But bindViews is a private helper that reads the field, and the other fragments use it the same way, so keeping a field keeps the change a pure rename. Within this file, every reference to rootView5 has to move over: the declaration, the assignment and return in onCreateView, and the three lookups in bindViews. Any use of rootView5 elsewhere in the class that I haven't covered still needs a check before building. Nothing new needs a test. Compiling and a quick check that the tarot screens still bind their views is enough.